The DAO has two faults. When its query fails, for example because the table does not exist, loading records crashes instead of leaving an empty list. Editing an entity changes whichever record happens to be current, not the entity's own row. Queries that fail should come back empty. Edits should go to the entity's own row.

In the loading method, `rs = db.getInterfaz().executeQueryStat()` returns null when the query fails. The loop then calls `rs.next()` on null. I will throw a `SQLException` carrying the query text when `rs` is null. That sends a bad query down the same catch path that already logs errors, so nothing new is needed for logging. Because the records are built inside the loop, the list probably stays empty, but I still need to check that. A test setting the query to "SELECT * FROM falta" should then get an empty `consultar()`.

In `editar`, the key values for `goToRecord` come from `getField(...).getValor()`. That is the current record, so editing an entity that is not current changes the wrong row. `borrar` already takes keys from `valores[getFieldsId()[c].getIndice()]`, and I will do the same, so editing no longer depends on the cursor. The test should insert a second row so that it becomes current. It should then edit the first entity and check each row's capacity.